When a tap service is updated with a local port on a device that already has stored ports, the port is queued for creation once per stored port on that device with a different name. A new port can end up duplicated, and an already-stored port can still be created again. Each input port should be created at most once, and only if that device does not already have a port with the same name.

In parseLocalPortsForCreate, once the input's deviceId is known to be in the old entity, the method loops over localPortsInOldEntity. For every stored port on the same device whose portName differs from the input's, it adds localPortInput to localPortsForCreate. The add sits inside the loop, so the result depends on how many non-matching ports the device has. If the device stores "p1" and "p2" and the input is "p3", the input is added twice. If the input is "p1", it is still added once because of "p2". The Javadoc describes this behaviour, so it is documented rather than accidental, but the outcome is wrong: what we actually want is a membership check.

The fix is to scan the device's stored ports, set a flag when one has the same name, and add the input once after the loop only if nothing matched. I'm not deduplicating localPortsForCreate afterwards, because that would hide the faulty decision rather than correct it. The branch where the deviceId is not stored is outside this fix and should stay as it is. The Javadoc needs rewriting to describe the new rule. Tests should pin down that "p3" against {"p1","p2"} yields exactly one entry, "p1" yields none, and a port name stored only on another device does not block creation.